When an inspection is started for an attachment and saved to continue later, the saved inspection loses the attachment's make/model and jobsite. The Saved Inspections list should show the attachment's manufacturer and model (for example "Caterpillar/GP 36in" next to "BK-36"), and the stored record should carry its jobsite (for example "North Yard"), just as it does for other entity types. Without this, saved attachment inspections are hard to tell apart and lack location data. If the attachment details cannot be loaded, the inspection should still start, just without those details.

In the click handler, the Attachments case takes the entity ID and name from AttachmentScanControl. If the ID is set, it shows a progress dialog and starts an asynchronous Item() load on an EquipmentAttachmentsComponent. It then breaks straight out of the switch. The rest of the handler builds the InspectionPerformed from entityMakeModel and entityJobsite before OnSuccess has run, so both holders are still empty strings. The callback writes Manufacturer/Model and GeoFencesName into the AtomicReferences after nothing reads them any more. That is why the make/model and jobsite never reach the saved inspection.

The handler is already wrapped in handler1[0], so the callback can send the click back to the same handler once the data is loaded. The handler then runs as a second pass with message 1, carrying the loaded attachment as msg.obj. In that pass the Attachments case casts msg.obj, fills the holders when it is not null, and falls through to the normal flow. The first pass starts the load and returns false, so nothing is built early. I prefer this to blocking on the load or copying the downstream logic into OnSuccess. It keeps one code path that builds the inspection, and it keeps the entity-type branch responsible for filling the holders. I also update the comment on the AtomicReferences to match.

OnFailure currently only logs. If I leave it like that, a failed load would now silently stop the inspection from starting. So it sends an empty message 1, which gives a null obj, and the flow continues with empty details as it does today. When the ID is null or zero, nothing is loaded, the holders stay empty and the code breaks as before. One thing still needs a look: the ordinary click messages must never use what == 1, or an attachment click would skip the load. The other cases do not test msg.what, so their behaviour with message 1 should not matter.

A test should walk the full path: select Attachments, pick BK-36, start "Small Tool Check", save and continue. It should then assert two things. The Saved Inspections screen shows "Caterpillar/GP 36in". Exactly one saved InspectionPerformed row has EntityJobsite "North Yard".